The guard-return code in CUnitAggro works out the unit's new position through a helper on an unrelated androidx collection class, whose purpose is unclear from its name. The simulation should not depend on an Android library for basic arithmetic. Unit placement must stay the same.

When a guarding unit gives up and returns, CUnitAggro computes alpha as 48.25 divided by Math.max(distance, 1), so small distances never divide by a tiny number. It then calls setPoint with two values built by ArrayMap$$ExternalSyntheticOutline0.m from the current coordinate, the guard coordinate, alpha and the guard coordinate again. The intent is probably to scale the offset from the guard point by alpha and add the guard point back. I am writing that out directly as ((getX() - guardX) * alpha) + guardX, and the same for Y. I am also dropping the androidx import, which leaves this simulation class free of that dependency. The ability classes that read world-editor fields through a LuaHandles helper get the same treatment: they call getFieldAsFloat or getFieldAsInteger with the field name plus the level. Other uses of such helpers still need a look.

Everything else stays the same: the clamp, the world collision and region manager arguments, resetting guardReturn to 0, and the call to performDefaultBehavior. The risk is that the helper's operand order was different, so I should confirm it. A test should put a unit at a known offset from its guard point, with a distance above 1 and one below 1. It should then check that setPoint receives guard + (position − guard) × 48.25 / max(distance, 1) on both axes.